The LoadingView constructor takes parameters named base and base1, and stores the second in a field called baseHost1. Nothing tells a reader that this second collaborator is the thing refreshed on every switch to LOADING, including retry clicks. Rename the field and parameters so their roles are clear, with no change in behavior.

Right now LoadingView keeps a BaseViewHost in baseHost and a Toggleable in baseHost1. The Toggleable only matters in the LOADING branch, where its refresh() is called after the retry handling. The field already has a comment saying its refresh runs on every switch to LOADING, retry clicks included, but the name baseHost1 hides that. It reads like a second copy of baseHost. A reader could easily think the two fields are interchangeable.

I'll rename the field to refreshHost and the constructor parameters to host and refresher, then update the single refresh() call site. The field is private and constructor parameter names are not part of any call contract, so callers don't need to change. Passing arguments by position still works. Behavior should stay exactly the same. The LOADING case still calls refresh on the same object, and SUCCESS and the other states are untouched. A simple check is enough: entering LOADING still triggers refresh once per switch, and a retry click still triggers it too.